The reviews bottom sheet shows only the reviews that came with the product, which is the first page. Its "view all" cell does nothing when tapped, so shoppers cannot read the rest of a product's reviews. Tapping it should load the next page of reviews into the same sheet, and each further tap should load the page after that.

Right now ReviewsSheet passes productWithReview.review.reviews straight to UserReviewAdapter along with the item_view_all layout, and the click callback is an empty lambda. The "view all" cell therefore renders but never loads anything. To change that, the adapter needs a list I can append to. I will copy the reviews into a mutable list, track the current page starting at 1, and in the callback call ProductReviewRepository.fetchProductReviews with the product's raw id from RawIdHelper and page + 1. On success I increment page, add the new reviews, and call notifyDataSetChanged on the adapter. I only advance the page inside the success callback, so a failed fetch does not skip a page.

Opening another screen would be heavier than loading more reviews in place, and the existing callback hook already suits this. I still need to check that UserReviewAdapter keeps a reference to the list I give it rather than copying it, since otherwise the added reviews will not appear. The sheet does not yet stop paging when there are no more reviews, which is worth a follow-up. The test should show the first page (Eli present, Gus absent), tap the cell, and then find Fay and Gus in the sheet.